SettingsBinding's class comment says it is the binding of fragment_notification_preferences, built by settings' BindingInflater. Its constructor parameters are named after that screen's switches and its back button. This ties a general holder of views to one layout and one inflater, and the related binding classes are being described in the same general way. The class should describe itself only as what it is: views of a settings screen under a ScrollView root. Its constructor parameters should not imply a particular screen. Public fields, argument order and behaviour must stay exactly as they are, so no caller breaks.

SettingsBinding holds a ScrollView root, one ImageView and six SwitchMaterial views in public final fields. The constructor assigns each argument to its field exactly as given and checks none for null. What ties it to one screen is only the wording. The class comment names fragment_notification_preferences and BindingInflater. The parameters repeat the field names, such as allowPushNotificationsSwitch and whenMyPartnerUpdatesTheirMoodSwitch. I want the comment to say it holds the views of a settings screen under a ScrollView root, and the parameters to carry neutral names.

I considered renaming the fields too, but they are public. Callers probably read them by name, and that would need a look across the project first. So I leave every field name as is and change only the comment and the parameter names. The constructor keeps the same arity, order and types, so call sites compile unchanged. The sentence about arguments being stored as given and never null-checked stays true, and so does the note that fields are set once and never reassigned. The sibling bindings, such as SwitchRowBinding, ProfileBinding and InputRowBinding, are getting the same kind of generic naming. I keep this one consistent with them.

The real edge case is ordering. Six of the parameters are SwitchMaterial, so swapping two arguments at a call site compiles without error. Neutral names make that mistake harder to spot by eye. The mapping has to stay exactly as it is now. The first switch goes to allowPushNotificationsSwitch and the ImageView to backButton. The remaining switches go, in order, to shareSomethingWithMyPartnerSwitch, updateMyMoodSwitch, whenMyPartnerPostsInTunedSwitch, whenMyPartnerReactsOrCommentsToSomethingSwitch and whenMyPartnerUpdatesTheirMoodSwitch. A test should build the binding with eight distinct views and assert that each field holds the same instance passed in its position. It should also check that rootView is the ScrollView given first and that a null argument is stored without complaint.